DefaultRemoteSession holds on to a listener, credentials and a message handler that nothing ever reads back. The stored references only keep objects reachable and imply behaviour the session doesn't have. The session should accept these calls but not retain what it is given, and its documentation should say so.

Right now setListener, setCredentials and setMessageHandler each write a volatile field, and reset clears the credentials and handler fields. Nothing in the class reads any of those three fields back. The class comment already admits that the session id, user, store and handlers stay null. So the fields are dead state that pins whatever caller objects were passed in. The simplest fix is to drop the three fields and leave the interface methods as empty bodies. RemoteSession still declares them, so they have to stay. reset then has nothing to forget, so its comment goes too, and the class comment gains a line saying given listeners, credentials and handlers are not kept.

Another option is to keep the fields and add getters. Nothing consumes them, though, so that would just grow dead API. DefaultRemoteClient has the same pattern: it stores a handlers registry it never reads, so I also drop that field. The constructor parameter stays for now so callers still compile. Before removing anything I still need to check that no code outside these classes reads these fields. Tests should confirm that the setters, reset and construction with a non-null handlers registry all still work without throwing.